The error-details dialog in ClickDispatcher sets its message text size by passing the bare unit number 0 to setTextSize. A comment has to explain that this means pixels. The call should state its unit by name so the code reads correctly on its own, with no change in behaviour.

After the dialog is shown, ClickDispatcher looks up android.R.id.message and, if that view exists, calls setTextSize(0, …) with the customactivityoncrash error-details dimension from resources. getDimension already returns pixels, so the 0 has to mean the pixel unit. A reader only knows that from the comment "in pixels (unit 0)". This is the same kind of cleanup the related code is getting, where literal -1 and -2 become Activity.RESULT_OK, MATCH_PARENT and WRAP_CONTENT.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. COMPLEX_UNIT_PX is the framework constant whose value is 0, so the dialog renders exactly as before. Using the one-argument setTextSize would be wrong, because it treats the value as sp and would scale an already-converted size a second time. The comment keeps its point that the size is applied after show() in pixels, but drops "unit 0". The null check and both return paths stay as they are. A test, if one is added, should confirm that the message text size equals the dimension's pixel value.